The @Override annotations on the photo-amend callback's methods carry trailing comments that name the fully qualified interface they implement. They are noise, and they go stale if the adapter's listener interface is moved or renamed. Remove them so the overrides read cleanly. Behaviour must not change.

In AmendPhotoCallback, onAddClick and onItemClick each carry @Override followed by a comment naming com.example.jiajiale.adapter.PhotoAmendAdapter.OnPhotoAmendListener. That comment only repeats what the class's implements clause already states. The annotation is enough for the compiler to check that each method really overrides something, so the comment adds nothing. I am stripping only those trailing comments. I am keeping the explanatory comments inside the method bodies, because they say something useful: request code 2000 tags the picker result, the nine-photo limit counts the existing lease images, and onItemClick removes the tapped pick and redraws the grid.

The same cleanup applies to canScrollVertically in AmendPhotoGridLayoutManager, whose @Override comment lists superclasses, so I am doing both together. Nothing behavioural moves. The picker call with 2000 and 9 minus the lease image count stays as it is, and so does the removal by position. No new test is needed. A compile confirming that the overrides still resolve is the check that matters.